Two observables in ViewState have misleading names. `loading` actually says whether storage permission is granted. `title` actually carries the artwork URL that ArtworkCache publishes for the current song. Readers misunderstand what these hold, so the names should match their meaning across the app.

Today BaseActivity sets `viewState.loading` to true when PermissionHelper reports storage permission, and to false otherwise or on denial. SongViewModel listens to it to request songs. So the field means "storage granted", not "loading". Likewise ArtworkCache writes a cached or found artwork link, or "" on failure, into `store.title`. PlayerService, PlayerNotification and MiniNowPlayingViewModel all consume it as artwork (postArtworkMetadata, setArtworkPath, onArtPathChanged). No one treats it as a song title. I'll rename the fields to `storageGranted` and `artworkUrl` rather than adding new fields alongside the old ones, because keeping both would leave stale writers.

The class comment lists which observables may be null until first set, so it must name `storageGranted` too. The BaseActivity and ArtworkCache comments also need the new names. Every addListener/removeListener pair must switch together, or listeners leak or never fire. Behaviour is unchanged. A test should still show that granting permission triggers song loading and that artwork updates reach the notification and the mini player.